When a dashboard page's layout comes from the device (for example a page kept as a .DBU file under /CONF) and I then edit one of its portlets, such as renaming it, the edit is lost. Saving at exit does not write the new title back to the page's file, so the next session shows the old title again. Edits made to portlets on pages loaded from the device should be saved at exit just like any other change. This matters because users expect a rename or similar edit to persist, and today it silently disappears.

In UDPortlet, applying a state swaps the incoming PortletState in as the portlet's own state object instead of copying its fields. The existing comment says so: later setters on the portlet write into the caller's PortletState. When a page is loaded from the device, that caller is the page's saved layout. So renaming the portlet also renames the page's saved copy. The save logic then probably compares the page's stored layout against the portlets' current states, finds them equal because they are the same object, treats the page as unchanged, and never rewrites the file. The fix is to have the portlet keep its own copy, using the PortletState copy constructor, so its edits stay separate from the page's layout until the page takes them.

I could instead make the page always rewrite its file, or mark it dirty on every portlet event. That only hides the aliasing. It also leaves the page's "saved" layout quietly changing under it, which breaks any other comparison that relies on it. Copying fixes the cause. The icon check already runs before the swap, and it still must, otherwise both sides would hold the same icon and the icon would never reload. I will update that comment. I will also set the bounds from the incoming state, not the copy. I still need to check whether the copy constructor copies the bounds faithfully, and whether other code relies on the shared object.

The test should reproduce the real flow. Restore a devices portlet. Build a page file from the current portlet states, with that portlet moved 40 to the right so the page differs from the live layout, and put it in the fake device's files as /CONF/301.DBU. Add and select that page, rename the portlet to "Lamps" the way its Rename action does, and fire processPortletEvent. Then check that UDDashboard.save() returns true and that the stored file contains the title Lamps.